Rich text labels have several related glitches. Re-escaping markup drops the character that follows the markup prefix. Flattening skips a `{` that comes right after a closed segment. Resetting the font restores only the horizontal scale, so text stays squashed vertically. Clearing the label leaves stale links behind. The record of where lines start is never set up with a first line. Labels should round-trip their text exactly and reset cleanly.

Several small defects in RichTextLabel add up to wrong output. In the escaping loop, when an item needs the markup prefix restored, the code appends `markupPrefix` plus `StringUtil.substringFrom(items[p], 1)`. That throws away the item's first character. In the single-character branch it appends only the prefix and loses the character entirely. Both branches should append the prefix followed by the whole item. The tab branches stay as they are.

When text is flattened, the search for the next segment uses `curLine.indexOf("{", segEnd + 1)`. `segEnd` has already been advanced past the closing brace, so a `{` sitting immediately there is skipped. Searching from `segEnd` fixes this. When the font spec is dropped, only `setScaleFactorX(1.0f)` runs, so a previous Y scale lingers. I'll reset Y as well. The return value still compares only the X scale, and that comparison probably deserves a later look. The reset path clears `markupSegments` but not `links`, so old link entries survive new text. It should clear `links` when present. Line widths come from a pool in the layout setup, but `lineStarts` is never created there. I'll lazily create the `IntStack`, call `init()`, and push 0 so the first line always has a start. Whether other places assume `lineStarts` begins empty still needs checking.

Tests should cover several cases. Escaped text should round-trip, including one-character items. Back-to-back segments like `{a}{b}` should flatten correctly. After a font reset, both scale factors should be 1. After clearing, no links should remain. After layout, `lineStarts` should begin with 0.